Many shared game-state fields carry placeholder or misleading names: five booleans called flagA to flagE, six ints called timerY to timerD, three spawnCountA/B/C values, a persisted quest list called infos, and fields like jumpPower, invulnerable, muted, pauseRequested and selectedSlot whose names do not match their use. The table of default task states is called "saved" even though new games reset from it. This makes the save/load code, the new-game reset and the tests hard to read and easy to get wrong. Each of these fields should get a name that says what it holds. Behaviour and the save-record layout must not change.

The global state class holds plain public static fields that the menus, the save manager and the tests all reach directly. Several of them have names that say nothing. flagA through flagE are five booleans written and read in a fixed order in the slot record. timerY through timerD are six ints persisted the same way and zeroed on a new game. infos is the array of MenuOption entries that the save manager's own comments already call quests. Others have names that point the wrong way. jumpPower carries a doc comment saying it is the price step of a bought HP raise. savedTaskStates is never a saved copy: the new-game reset copies its second column into taskStates, so it is the default.

The cause is simply that the names were never chosen to match what the code does with the values. My fix is to rename each field to what its readers and writers treat it as. The booleans become shopUnlocked, mapUnlocked, skillUnlocked, bossCleared and gameCleared. The six counters become potionCount, keyCount, killTotal, bossKills, deathCount and playFrames. The coin spawn counters become smallCoins, mediumCoins and largeCoins. infos becomes tasks, altInfos becomes shownTasks, and savedTaskStates becomes defaultTaskStates. The rest follow the same rule: jumpPower to hpLevel, invulnerable to infiniteAmmo, hasKeyCode to awaitingKey, muted to spriteMoving, selectedSlot to currentTaskId, pauseRequested to shopTabRequested. I confirm each meaning at its call sites before committing to it. Where I cannot pin a meaning down, as with flagF through flagQ, I leave the name alone rather than guess.

I could have added comments beside the old names, or folded the flags and counters into arrays or a small holder object. Comments leave every call site still reading flagC. Restructuring would change how the save manager walks the fields and risk shifting the record layout. Renaming in place keeps declaration order, types and initial values exactly as they are. hpLevel still starts at 1, which matters because the doc comment warns that 0 would print a zero price. tasks still starts as an empty array, and both task-state tables keep their contents. The only change is the identifier.

The main edge case is persisted data. The save manager writes tasks.length, then each id and flags, then the booleans and counters in a fixed sequence. Since only names change and the read/write order stays the same, existing slot records load the same way. I also check that no new name collides with an existing field; coinCount already exists, which is why the coin counters get size prefixes. I also check whether anything looks fields up by string, such as the variables Hashtable or script code. A rename would silently break such a lookup rather than fail to compile, so that still needs a look.

Every reference has to move with the declarations. That covers the new-game reset in MainMenu, the load and save paths in SaveManager, the SaveTest round trip, and probably the shop, map and HUD code that reads the renamed fields. The compiler catches all direct references, so a clean build is the first check.

On tests, the existing slot round trip should keep doing its job under the new names. It fills every task's flags and the six counters with distinct values, sets the five unlock/clear booleans to true, saves, clears them, loads, and asserts each value comes back in place. That test pins down that the rename leaves the record layout alone. The new-game reset should still copy defaultTaskStates into taskStates and zero the counters.